The access-token authenticator calls OkHttp through short, unclear method names (`s()`, `f()`, `a()`, `b()`) instead of the library's documented API. That makes the token-retry logic hard to read and check, and fragile against the real OkHttp API. It should use OkHttp's public methods and behave exactly as before.

Today `isRequestWithAccessToken` checks `response.s().a("Authorization")` for a non-null value. `newRequestWithAccessToken` chains `request.f().b("Authorization", accessToken).a()`. The retry path calls `newRequestWithAccessToken(response.s(), …)` either with a token that another request has already refreshed, or after calling `PxbServiceFactory.refreshAccessToken()`. I read these as `request()`, `header(name)`, `newBuilder()`, `header(name, value)` and `build()`. I want to write those names out so the logic can be checked against OkHttp's contract.

For the builder I use `header` rather than `addHeader`. The request being retried already carries the stale Authorization value, so it has to be replaced, not joined by a second header. The locking and token comparison stay as they are.

The same renaming has to happen in `AccessTokenInterceptor` and `PxbServiceFactory`: the authenticator registration, the Rx chains typed as `Observable`, and the video player config. Other places probably need a look too.

A test should check two things:
- The retried request carries exactly one Authorization header, holding the new token.
- When the stored token already differs from the request's token, it is reused without a refresh.